Several listener and callback overrides in the news and picture screens, the pager adapter, and the item list fragment still use placeholder parameter names like arg0, arg1, arg2 and obj. Rename them to meaningful names so the code is easier to read and maintain. Behaviour should not change.

In NewsContentActivity, the ViewPager.OnPageChangeListener attached to loopViewPager takes arg0 in onPageSelected and uses it to build the "n / length" label in viewPageNum. onPageScrolled and onPageScrollStateChanged have empty bodies but carry the same opaque names. I'll rename them to the names the Android framework documents: position, positionOffset, positionOffsetPixels and state. In onPageSelected, the one body that reads the parameter must switch to position + 1. Otherwise the arithmetic and the text stay exactly as they are.

A local rename alone would leave the project inconsistent. So I'll make the same pass over PictureViewerActivity's pager listener, LoopViewPagerAdapter.isViewFromObject (obj becomes object), ItemFragment's onItemClick (arg1 becomes view), and its doInBackground overrides, where arg0 becomes params. One of those bodies indexes params[0], so that use has to follow the rename. Parameter names are not part of a Java override's signature, so dispatch is unaffected. No new test is needed beyond checking that it compiles and the page counter still shows the same text.